The Explore screen no longer fits the shared game list adapter and the options sheet as they are now used elsewhere, such as the champion picker. It should build against them again, and its "Sort by" sheet should show the course sorting options as before.

Right now ExploreFragment implements GameListAdapter2.GameSelectListener. It builds its "Sort by" sheet by mapping each entry of courseSortingOptions to OptionsBottomSheetFragment.Option2(null, it), with no image and the text as the label. Other callers now use Option2 with three values. ChampionSelectClickListener, for example, passes the thumbnail, the name and the BelvoNiaChampionData, so the chosen entry comes back whole. The fragment's two-argument call and its listener interface no longer line up with that.

I'll make the fragment implement GameListAdapter2.OptionsData in place of GameSelectListener. For each sort option I'll pass null as the third value, because a sort choice is identified by its label and needs no extra data. I'll keep the null image too.

I still need to check which members OptionsData requires, and whether ExploreFragment already provides them or needs new overrides. The old game-selection callback may now have nothing calling it. A test should check that the sort sheet still lists every courseSortingOptions entry with the right label and that picking one still changes the sort.